The generated binding classes fetch their default binding component from a class named only `Hq`. The name says nothing about its role, which makes the dispatch code and its comments hard to follow. The class should go by a descriptive name, `DataBindingUtil`, in every binding that uses it. The credit card payment summary beneficiary binding and its sibling payment bindings are among them. Behaviour must stay exactly the same.

In this binding, the dispatch method switches on `operationID % (0xad6d9756 ^ StateMixer.seed())`. Three of its cases (30, 32 and 33) cover the forms of `bind` and `inflate` that are called without a component. Each one gets a component by calling `Hq.PwJ(482215)`, casts it to `eY`, and passes it to the overload that takes a component. The other cases call `PC.bind` or `PC.inflateInternal` directly and do not touch `Hq`. The only problem is the unclear name `Hq`. Some sibling bindings even have comments that say "fetch one from Hq.PwJ(482215)", which tells a reader nothing.

I am renaming the class to `DataBindingUtil` rather than wrapping it or adding an alias. The cast to `eY` and the same `PwJ(482215)` argument at each call site stay as they are. The method name `PwJ`, the argument and the case numbers all stay the same, so dispatch behaves exactly as before. In this file the work is the import plus the three call sites. The same edit applies to every other binding that imports `app.ui.Hq`. Some of them compute the seed from `DispatchKey.seed()` instead of `StateMixer.seed()`, and that stays untouched.

The class itself in `app.ui` has to be renamed too. Probably there are more bindings and possibly non-binding callers, so I need a project-wide search for `Hq` to catch every import, qualified use and comment. Otherwise the build breaks. A test should call the component-less `bind` and `inflate` entries through the dispatcher. It should check that they still return the same bindings as the overloads that are given an explicit component.